The MQTT dashboard's publish row keeps listening to the MQTT client's publish results after the dashboard is left. The client outlives the screen, so the row and its context stay reachable after the activity is destroyed. Leaving the dashboard after publishing should release that listener. Opening the dashboard again should still show publish results.

Today `onPublishClicked` in `DashboardPublishModel` calls `resetPublishStatus()` and then `observeEvents()` only while `mqttClient.getPublishStatus()` is null. `observeEvents()` subscribes to that stream and drops the result, so nothing can ever dispose it. The row, and through it the `Context`, stays referenced by the manager's stream after the screen is gone. Because the guard keys on the manager's shared state rather than the row's own, a later dashboard probably never subscribes again. So its publish results likely go unseen. I still need to check what `resetPublishStatus` creates.

I'll keep the `Disposable` from `subscribe` in a field, dispose it and null it in `unbind`, and use that field as the guard. After each bind, the first publish subscribes afresh and resets the status. The row owns the subscription, so tying its lifetime to bind and unbind is simpler than tracking it in the activity. One catch is that Epoxy only unbinds rows when their views are recycled. So `MqttDashboardActivity.onDestroy` must set the recycler's adapter to null so every row gets unbound.

The test opens the dashboard and taps publish. It casts `getPublishStatus()` to a `Subject` and waits for `hasObservers()`. It then presses back, waits for destruction, and asserts the subject has no observers.